The option dialog builder fires its listeners under the wrong names: the show listener only runs when the dialog closes, and the dismiss listener runs as soon as it appears. A comment in the builder even tells callers to register on-show work as a dismiss listener and cleanup as a show listener. This confuses anyone reading or adding a caller and makes lifecycle bugs easy to write. The show listener should fire when the dialog is shown and the dismiss listener when it closes. Every existing caller must keep running its work at the same moment it does today.

Right now `onShown()` calls `dismissListener.onDismiss(this)`, and the dismiss path, after it clears `dismissHelper`, calls `showListener.onShow(this)`. The comment above that block admits the swap: callers put their on-show work in `setDismissListener` and their on-close work in `setShowListener`. So the bug is in the naming contract, not in when events fire. Cleanup code like `cropView.release()`, `adapter.release()`, `channel.destroy()`, task cancellation in the font import, and `callback.onDismiss()` in the sort and alert dialogs all sits inside `OnShowListener.onShow`. That is wrong to read but correct at runtime.

I could leave the builder alone and just fix the comment, or add differently named listeners beside the old ones. Neither removes the trap. The clean fix is to wire each listener to its own event: `onShown()` calls `showListener`, and the dismiss path calls `dismissListener`. Then I move every caller to the listener that matches when its code really runs. Registering on one listener type and getting called at the other event is confusing, so the convenience alias `setOnShowListener` becomes `setOnDismissListener`. `SizeDialogs` uses that alias only to reset `setLastEditTextActionNext(false)` at close. I also reorder the fields, setters and interface declarations so show and dismiss sit in a consistent order. That is cosmetic.

The main risk is a caller I miss. Any code that now sets a show listener for cleanup would start running that cleanup at open time, so I need to search for every `setShowListener`, `setDismissListener` and alias use. Many callers switch from show to dismiss: ImagePicker, the web and video capture activities, MapLocationPicker, AlertDialogs, FontImportTask, SortDialog, the color, gradient and shape pickers, SuffixButton, FileBrowserActivity, MetadataEditorPanel, FontManager and SaveShareAction. Callers that used `setDismissListener` for on-show work probably need to move to `setShowListener`. Several callers have comments saying their callback runs "when shown", including MetadataEditorPanel, GradientPickerPanel, FontManager and SaveShareAction, and ShapeDialog calls `panel.onShown`. Those callbacks run at close both before and after this work, so their comments and intent still need a look.

A test should open and then dismiss a builder with both listeners set. It should check that only the show listener fires on show and only the dismiss listener fires on dismiss, each once. It should check that setting a listener through the alias behaves the same as the direct setter. It should also check that an exception thrown by a listener is logged and does not stop the dismiss handling.